The test servers start with nobody logged in. Each test that needs a user writes the seed token into SpUtil by itself, and no user info is ever loaded. So screens that read UserInfoHelper, such as the real-name verification flow and its fee, get nothing. A test also cannot choose a different seed user, for example an unverified one. Tests should start logged in the same way the login screen logs a user in.

Right now startServer brings up ApiServer on the sample data, points the app at it through the app.api.host property and starts ArouterHost. Authentication is left to each test. AddressTest and ConfirmOrderTest each have a @Before that only calls SpUtil.put("token", "seed-token-10001"). That sets the token but never fills UserInfoHelper. Code that reads the user id or getRealNameMoney() from there probably sees empty values. The planned RealNameTest also needs user 10002, who is unverified, and not the default user.

I'll add an ApiServer extension that does what the login screen does. It POSTs to userInfo with the token as a header, takes the "data" object from the response, stores the token through SpUtil and hands the parsed UserInfoBean to UserInfoHelper.setUserInfoData. The token is a parameter that defaults to seed-token-10001, so a test can log in again as someone else in its own @Before. Making the real request, rather than building the bean by hand, keeps the user info identical to what the server returns. This login call is itself a request, so I clear the recorded requests afterwards. Otherwise awaitRequest or requests() would see it. startServer calls it right away, and the duplicated @Before hooks in the existing tests go. A test should confirm that after startServer the token and user id are set, and that no userInfo request is left in the recorded requests.